The generated protobuf message class for the feed "get subscribe info" response does not compile as Java source, and its sibling message classes in the same package have the same problem. Imports and signatures spell protobuf nested types with a `$` instead of normal nested-type syntax. The companion builder class cannot reach the message constructor. The serialization hook does not declare the checked exception that its superclass call throws. We need these classes to build cleanly against the protobuf runtime, without changing what they do at run time, so the protobean package can be compiled and used again.

As written, FeedProcess$GetSubscribeInfoResponse imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It then uses those spellings in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The JVM names nested classes that way, but javac resolves source imports by canonical name, so it cannot find any of them. The fix is to import `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` and use the simple names. BuilderParent is a nested type of GeneratedMessage. This class extends GeneratedMessage, so the member type is inherited and already in scope, and I can write `BuilderParent` without importing it. FieldAccessorTable is in scope the same way, but I'll import it explicitly as the sibling classes do, so the header reads consistently.

The constructor that takes a FeedProcess$GetSubscribeInfoResponse$Builder is private. The builder is its own top-level class in the package, not a nested class, so `private` hides the constructor from it, and building a message fails to compile. I'll drop the modifier and make it package-private. I'm not making it public: the builder is the only caller it needs, and package access keeps the constructor out of the public API.

writeReplace overrides the superclass method and just delegates to `super.writeReplace()`. That call declares `java.io.ObjectStreamException`, which is checked, so the override has to declare it too or catch it. Catching it would change serialization behaviour, so I'll add `throws java.io.ObjectStreamException`. This is allowed because the overridden method declares the same exception. The body stays the same.

The same three problems appear in the other FeedProcess$ message classes: MessageInfoRequest, MessageInfoResponse, GetSubscribeInfoRequest, GetPicMagzinePerDayInfoResponse, and probably more. I'll fix them all the same way so the package compiles as a unit. The builder classes and FeedProcess itself, which holds the descriptor and field-accessor-table statics these methods return, probably have matching issues and still need a look. For tests, the main check is that the package compiles. Beyond that, I want a round trip that builds a message through its builder, serializes it, and parses it back with equal fields. Java-serializing an instance should still produce the superclass replacement object.